The Crashlytics relay's message-building code carries an explicit cast of a Reports facet to Reports<*>. It already has that type after filtering, so the cast is pure noise and the compiler warns about it. The cleanup should leave the logged text unchanged.

When the relay builds its log line, it takes the first Emoji, then looks for a LogEntry. If there is none, it takes the first Reports facet from facets.filterIsInstance<Reports<*>>().firstOrNull(). Inside the let block it writes (it as Reports<*>).value. The filter already gives `it` the type Reports<*>, so the cast does nothing. Kotlin flags it as a no-op cast, and it suggests the type is less certain than it is. Related cleanups elsewhere in the project probably remove the same kind of redundant cast, for example on UserIdentifier and Failure values in the Dynatrace relay and after the `!is Output` guards. That makes this a consistent sweep.

I will just read it.value directly. The fallback chain stays as it is: LogEntry, then Reports, then HasName, then metron.value. The emoji prefix also stays the same, so the output string is identical. There is no new edge case. A test should check that a metron with a Reports facet and no LogEntry still logs "name: value", and that LogEntry still takes precedence.